In LogoScreen's frame-cycling code, each of the three animation slots (frameA, frameB, frameC) is followed by a check that resets the value to 0 when it is already 0. The checks do nothing and only make the loop harder to read. Remove the clutter and keep the animation behaving exactly as it does now.

Each of frameA, frameB and frameC advances with (x + 1) % 3. The modulo already keeps the value in the range 0 to 2 and wraps it back to 0. Right after each advance there is an if-block that assigns 0 when the value equals 0. That assignment can never change anything. It looks like a leftover from a manual wrap that the modulo has replaced. The three blocks add twelve lines to this section and hide how simple the cycling is, which is what the comment above them describes.

I will remove the three no-op checks and keep the modulo lines unchanged. Because the checks had no effect, no other code depends on them, and the frame values stay the same. A test, or a quick visual check, should confirm that over successive ticks the slots still cycle 0, 1, 2, 0 while staying one step apart, so the three images never show the same frame.